The scan screen's state interface, and similar state interfaces such as the NIP widget's, declare their channels with opaque single-letter types (y, k_2) and short package names like n and o.a.i3. This makes it unclear what each member is or how to read and write it. I want the interface to say plainly which members are conflated value holders and which are event broadcast channels, using the real Kotlin and coroutines types.

Right now ScanViewState exposes getStatus, getEnabled, getDialog, getDetails and getSummary as y<…>, and getFinished, getStatusEvents and getActionEvents as k_2<…>. It imports Unit and Function1 from n and n.i0.c. The doc comment even has to say that every k_2 member is backed by createConflatedChannel. Callers such as TransferStatusMapper write with statusChannel.e(...), and the meaning of that call is unclear. From how the implementation uses them, y is a value holder built with no initial argument, which matches ConflatedBroadcastChannel. k_2 is what createConflatedChannel returns, which is probably a BroadcastChannel. So I map y to ConflatedBroadcastChannel and k_2 to BroadcastChannel, keep the same generic arguments, and point Unit and Function1 at kotlin.Unit and kotlin.jvm.functions.Function1. I'll also update the comment so it names BroadcastChannel.

This is a type-only rename, so the interface and every implementer and caller must move together. ScanViewStateImpl's fields and overrides, TransferStatusMapper's parameters, and WidgetState all need it. Calls like e(...) become offer(...), and Intrinsics.f becomes checkNotNullParameter. Other users of these channels still need a search.

I must keep the event members as BroadcastChannel rather than narrowing them to ConflatedBroadcastChannel, because the factory's return type decides that. One open point stays: whether createConflatedChannel actually conflates, since an unread event is replaced if it does.

A compile of all dependents is the main check. A test should also pin down two things: that offer on the details channel from a Pending state is readable as the latest value, and that handleTransferStatus still returns true only for Completed or an accepted Failed.